Null-parameter checks across the codebase go through an opaque helper, z2.j_2.e, whose name says nothing and which takes the parameter name before the value. That makes the checks hard to read and search. They should use the standard Kotlin runtime null-check with the usual argument order, and behave the same.

Today TraceLog's logEvent and logDetail do nothing except pass label and detail to z2.j_2.e, with the name string first and the value second. The comment on logEvent confirms that nothing is recorded. The same helper appears in many other classes: constructors, lambda invoke methods and extension-style functions such as getWatchedEpisodesStore. I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The arguments have to be swapped at each site, and that is where a slip could happen. Here I add the Intrinsics import in place of the z2.j_2 import. Other files use the fully qualified name.

I'm keeping the existing name strings unchanged, including "<this>", "$this$Json", "p0", "it", and "cancelDeadline" for cancelTimer, so the failure messages stay the same. I'm not changing what the methods do beyond these checks. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still uses j_2. A test should confirm that passing null for label or detail still throws, with the parameter name in the message, and that non-null arguments return normally with nothing recorded.